The sign-up selector screen no longer builds against the current shared UI and navigation helpers. The navigation extension, the top bar with a skip action and the suggested-text component have renamed their parameters. Hilt also now expects the fragment to extend its generated base class. The screen should compile again and behave exactly as it does today: the same navigation to user agreement, back and sign-in, and the same back, skip and "already have an account" actions. It should be aligned with the other feature screens being updated in the same sweep.

Right now SignUpSelectorFragment extends Fragment directly under @AndroidEntryPoint. Its navigation observer calls navigateSafely with an actionRes argument for the user-agreement and sign-in-selector routes. The Compose content passes onBackClicked and onSkip to TopNavWithSkip and hintText to SuggestedText. The shared helpers now use different names. navigateSafely takes resId, TopNavWithSkip takes onClickBack and onClickSkip, and SuggestedText takes text. Every call site here therefore fails to resolve. Similar renames show up in sibling screens such as UserProfileFragment and RecipesGridFragment, which confirms this is a project-wide API shift and not a local quirk.

The fix is to rename the named arguments at each call site and to switch the superclass to Hilt_SignUpSelectorFragment, matching how the other fragments are declared. I could keep Fragment() and rely on the Hilt bytecode transform, but the neighbouring fragments already extend their generated base explicitly, so I'm following that. The argument values stay as they are. The bundle builders UserAgreementBottomSheetFragment.getBundleArgs and SignInSelectorFragment.getBundle keep their current arguments, and the view actions Back, Skip and SignIn keep their current wiring. NavigateTo.Back still just pops this destination.

The Fragment import is probably now unused after the superclass change, so I need to check it and drop it if lint complains. A test, or at least a run through the screen, should confirm three things. The user-agreement and sign-in routes still receive the right bundles. Skip only appears when showSkip is true. Tapping the suggested text still dispatches SignUpSelectorViewAction.SignIn.